The signup registration submit wrapper adapter delegates its signup flow state to the wrong fragment adapter. That adapter probably does not match the type that NgpSignupRegistrationSubmit.signupFlowState holds. Registration submit responses need to build, parse and serialize with the correct signup flow state fragment. Otherwise the signup step of the registration flow cannot handle its server response.

SignupFlowWrapperAdapter reads the object once to pick up __typename. It then rewinds the reader so a fragment adapter can read the same object from its start, and builds NgpSignupRegistrationSubmit from the typename and the fragment result. In toJson it writes the typename and then lets the fragment adapter write its fields flat into the same object. Both directions currently call SignupFlowStateAdapter. That is probably not the adapter for the fragment type this model's signupFlowState field is declared with. The right one looks like SignupFlowStateAdapter6, but I still need to confirm that against the model and fragment definitions.

The fix is to switch the import and both calls, fromJson and toJson, to SignupFlowStateAdapter6, so reading and writing stay symmetric. I'd rather not change the model's field type to fit the old adapter, because other code probably depends on that field's type. Related wrapper adapters are being repointed to their matching fragment adapters in the same way. The rewind-then-delegate structure and the flat write order stay as they are. A test should round-trip a submit response that has a typename plus signup flow state fields. It should check that every fragment field is read, including ones the first pass skipped, and that the output keeps the typename first with no nested object.